The photo capture screen has two problems. On devices with no back camera, such as some tablets and Chromebooks, the camera never starts. It should fall back to the front camera so users can still take photos. Also, the "maximum photos reached" banner behaves oddly: after the user leaves the screen and comes back, it reappears for a fresh full period. It should show once, for a fixed time, each time the limit is hit.

The camera setup always binds CameraSelector.DEFAULT_BACK_CAMERA. On hardware that only has a front lens, binding fails and the preview stays empty. I check cameraProvider.hasCamera for the back selector first and fall back to DEFAULT_FRONT_CAMERA when it is missing. This keeps the existing back-camera preference everywhere else. The fallback does not handle a device with no camera at all. That case should probably be guarded elsewhere, and it still needs a look. Any later code that assumes a rear camera, such as mirroring or flash, may also need checking for the front lens.

The max-photos banner currently runs inside repeatOnLifecycle(RESUMED). The block joins showSnackBarCameraJob, so pausing cancels the 7000 ms timer, and the block runs again on every resume. The banner then shows again for a full 7 seconds, even though the user has long since seen it. I replace this with a plain viewLifecycleOwner.lifecycleScope.launch, stored in showSnackBarCameraJob. The previous job is cancelled first, so repeated taps still restart one timer. The clWarning banner is still hidden before flErrorMaxPhotos appears. The job is still cancelled when the view is destroyed, so binding is not touched after that. A test should check that the banner hides after 7 seconds and does not come back after a pause and resume. It should also check that a device with only a front camera binds successfully.